The app-init routine is hard to read. It calls the init flag setter through an unclear name, `K`, and it has leftover statements that do nothing: a coroutine scope that is built and thrown away, and repeated visibility checks whose results are ignored. I want it cleaned up without changing behaviour.

Right now `appInitCoroutine` first checks `CommonMethodsUtil.getLivePreviewActivityVisibleState()`. If that returns false, it calls `dataObject.initSignal.K(true)` and loads `otaUpdateConfig`. After that it does three things that have no effect: it creates a `CoroutineScope(Dispatchers.Default + Job())` that nothing uses or launches on, and it calls `getLivePreviewActivityVisibleState()` twice and drops both results. Then it checks visibility again, and that check does matter. I'm renaming `K` on `InitSignal` to `setInitialized`, so this call site has to change with it. Nothing else about the flag changes.

I'll delete the dead scope and the two ignored calls, and drop the now-unused `CoroutineScope`, `Dispatchers` and `Job` imports. I'll leave the second visibility check alone, because the preview activity can become visible while the OTA config loads. Removing the stray calls is only behaviour-neutral if the getter has no side effects, and that still needs a look. For testing, a test should pin down that `initialized` becomes true only when preview is not visible at entry.